VerificationCodeFragment still calls an older set of shared helpers, and those calls have fallen out of step with the other real-name screens. This covers the bundle-backed `config` property, tracker state saving and restoring, page and action tracking, the tracker accessor, and the Thanos switch and config lookups. The fragment should match the shared API the rest of the module now uses. It must build against that API and behave as before: the same `config` publishing, the same saved tracker state, the same page and event names, and the same choice of root view when Thanos is on.

Today the fragment's `config` is a parcelable bundle property passed through `rxPublish`. The getter returns the value unchanged. The setter pushes every non-null value into `configSubject`, and the BehaviorSubject replays it to a recreated view. Tracker state goes out with `inject` in `onSaveInstanceState` and comes back with `retrieve` in `onCreate`, but only when a saved bundle exists. `onResume` logs the page "retrieve_validation_code" with `trackPage`, and the submit handler logs "submit_validation_code" with `track`. `onCreateView` checks `ThanosSwitch.isThanosEnabled` and hands `ThanosConfig.getThanosResponse()` to the dispatcher. The tracker is exposed as an overridden `val tracker`.

The sibling screens now use one vocabulary for these helpers. BindMobilePromptFragment uses `parcelableBundleProperty<Config>().map(from, to)`, `saveInstanceState` and `restoreInstanceState`, `page` and `action`. NavigationActivity uses `action` as well. To line up, I rename each call to its counterpart. Where the type argument cannot be inferred, I give it explicitly, as in `parcelableBundleProperty<Config>()`. I swap `rxPublish` for `map` with the same two lambdas. I move to `ThanosSwitch.isEnabled` and `ThanosConfig.current()`. I replace the `tracker` property override with `override fun getTracker()` that delegates to `trackable.getTracker()`. That last change suggests `RussellTrackable` now declares the accessor as a function, probably a Java-style getter, so call sites that read `tracker` should still resolve. That needs a check at compile time.

I considered adding small compatibility wrappers under the old names. That would leave two vocabularies in the module, and the other fragments have already moved, so a straight rename is cleaner. The lambdas stay identical on purpose. A null assignment must still be stored and not published, so a recreated view keeps the last non-null prompt. The tracker restore must stay guarded by the null check on `savedInstanceState`.

Other users of these helpers, among the files not examined here, probably need the same renames, and I should search the module for leftovers. A test should pin down four things. Assigning a non-null `config` emits it to `configSubject`, and assigning null does not. Tracker state survives a save and restore round trip. The page and action names are unchanged. With Thanos enabled the dispatcher's view is returned, and otherwise `views.root` is.